The social screen's profile page does not render. The branch of the UI callback that builds it (case 6) is commented out, with a note saying it comes back with the profile page. So when a profile reply arrives, nothing builds the photo frame, the like, message, friend and gift buttons, the country details, the gifts list, the about section with its translate button, or the deactivated-account notice. Bring this branch back so that it compiles against the project's current helpers and behaves as its comments describe. Users need to be able to view profiles again.

Right now case 6 of the callback's switch sits inside a block comment, so its logic never runs. The body is complete. It reads the reply as a JSON object and shows "account_deactivated" when the deactivated flag is set. Otherwise it splits the result layout into left and right panes, builds the photo frame and the action buttons, and fills the right pane with country, gifts and about details. The reason it cannot simply be uncommented is that it calls helpers with unclear names: s6.i_2.a as the return value, s6.c_2 with fields a and b for the pane pair, ListFactory.listOf, p7.q_2.L, t6.j_2.Y, p7.i_2.W and t6.k_2.L. The surrounding branches already return kotlin.Unit.INSTANCE, so the rest of the file uses the Kotlin runtime types directly.

I plan to map each opaque helper onto its plain Kotlin stdlib equivalent, going by how the comments and call sites use it. Both returns become kotlin.Unit.INSTANCE. The pane pair becomes a kotlin.Pair read with getFirst and getSecond. The empty-photos fallback becomes CollectionsKt.listOf around StringsKt.replace(profilePhoto, "small_", "", false). The first-photo lookup becomes CollectionsKt.firstOrNull. The four-button list becomes CollectionsKt.listOf over the View array. Every string check becomes StringsKt.isBlank. The other option would be to write local helpers that copy the old signatures, but that keeps the unclear names around and does not match the neighbouring cases.

The comments pin down behaviour I have to keep. The fallback must leave photos2 with at least one element, which listOf of a single string does. Because of that, firstOrNull should not return null, although I keep the null-to-empty guard anyway. A blank first entry falls back to the raw profilePhoto value. The about block is built only when "about" is not blank. The translated line is hidden (visibility 8) while its text is blank, and isBlank accepts the CharSequence returned by getText. The gifts section is skipped when "gifts" is blank. With isBlank, a string made only of whitespace counts as absent, and I believe that matches what the comments call "the check". The replace call uses ignoreCase false, so only lowercase occurrences of "small_" are stripped, wherever they appear.

Besides the pane pair, the translate button is the only call whose type changes. The screen now exposes createCachedView in place of createTranslateButton, so I declare the result as a plain View. I still need to check that t1_2.d accepts a View in that position, and that createCachedView takes the same argument list: the size 40, "translateProfileText", the profileId map, the about text, the translated view and the TranslationFieldSetter. I also need to confirm that l_2.q really returns a kotlin.Pair now. The surrounding files are changing alongside this one, and the casts to LinearLayout depend on that return type.

Everything else stays as it is: the colour constants, the 425 image size, the gallery button condition, the button sizes, and the spacer height of 20 or 150 chosen by l_2.l(activity4). Any wider refactor of this branch is a separate concern. The goal here is to make it compile and run with its existing layout.

A test should drive case 6 with a few canned replies. A deactivated reply should produce only the notice. A reply with no fullSizePhotos should load the profilePhoto with "small_" removed. A reply with a blank about should have no about section, and one with a blank gifts field should have no gifts title. A reply with an empty translatedAbout should have the translated line hidden. Finally, a full reply should produce both panes, four action buttons and the spacer.